After a fresh install or a normal start, the older screens have no account or member to work with. They expect the one local account and the member currently in use, but the application never prepares them at launch. On first start the local account and a default member should be created. On every start the current member should be the last one chosen, or the default member if none was chosen or it no longer exists. Without this, those screens break or show nothing.

Right now HealthApplication's startup sets mLocalStorage from LHLocalStorageBaseImpl.getInstance() and stops there. The static sCurrentAccount and sCurrentUser are never filled during startup. The older screens probably read those statics directly and get null. On a clean install there may also be no account or member rows at all, so there is nothing to fill them with.

I want the setup in one place, right after storage is obtained, rather than lazy checks scattered through each older screen. If getAllAccountInfo() is empty, I insert a new LHACAccountInfo and then take the first account. For the member, I ask storage for the default member via getDefaultUserInfoData(). If it is missing, I create an LHACUserInfo tied to the account's id, persist it through LHApplicationFunc.saveUserDataByUserInfo, and record its id with ConfigUtil.saveDefaultUserId. Then I resolve the current member from ConfigUtil.getCurrentUserId(). An empty id skips the lookup, which needs a TextUtils import. A stored id whose member has been deleted comes back null. Both cases fall back to the default member. I still need to check that saveUserDataByUserInfo assigns the user id before I read it back, and where the member's name comes from.

The test should pin down several things. The account has a non-null id. sCurrentUser is the default member, which the test expects to be named "guest". Its id equals ConfigUtil.getDefaultUserId(). The account holds exactly one member, so startup does not keep creating duplicate default members.